When the concession delivery-mode screen finishes loading and a delivery mode is already recorded on the order (for example, a returning order with a mode chosen), the screen's callback fires before the view model has restored that selection. Listeners therefore read the option as unselected. The screen should only be told about the delivery choice after the selection is applied, so that it sees the real state.

In ConcessionDeliveryModeSelectionViewModel, the load-complete path turns loading off and hands the next logical booking to radioButtonModelExistingBooking. It then calls notifyDeliveryModeSelected() and only afterwards setSelectionAfterLoading(). The callback therefore runs while the selection is still in its pre-load state, and anything reading isSelected inside it gets a stale value. The simplest fix is to swap those two calls so the selection is applied first and the notification follows. I could add a second notification after the selection instead, but that would make listeners hear the event twice, once with the wrong value. Reordering keeps a single notification. It does depend on setSelectionAfterLoading not itself notifying, and I still need to check that.

The test in FoodAndDrinkTest has to pin down exactly what the callback observes. It reaches the main screen, sets cinemaId and concessionDeliveryMode = 2 on OrderState, and gets the ConcessionDeliveryModeContract.ViewModel from the injector. It registers a callback that records choice.isSelected, calls onStart, and waits until something is recorded. Then it asserts the list is exactly [true]. That catches a wrong value and also a doubled notification.